In the schedule screen's fetch methods (outbound schedules, return schedules, promo session), and the route-loading method in the sibling route fragment, the boolean parameter is called isRefresh. Its meaning is the opposite: true is the initial load that shows the loading indicator, and false is a pull-to-refresh swipe whose spinner must be stopped on failure. This misleads anyone reading or calling these methods. Please give the flag a name that says what it controls, keep the behaviour exactly as it is, and clear up the static-through-instance access of RESULT_OK when the fragment detaches.

Today getJadwal, getJadwalPulang and getPromoSession each take a boolean named isRefresh. When there is a network connection, a true value calls setLoadingIndicator(mLoadingIndicator, true). When there is none, a false value calls mSwipeRefreshLayout.setRefreshing(false). So true means "show the full loading indicator" and false means "this came from a swipe". A reader who takes isRefresh literally would expect the reverse. JurusanFragment's getJurusan has the same flag, and its javadoc has to explain that true means the initial load with the indicator. That comment exists only because the name does not say it.

I'm renaming the parameter to showIndicator in all four methods. That is what the true branch actually does. I'm also updating the getJurusan javadoc so it uses the new name. I considered flipping the meaning to an isSwipe-style name so that no negation is needed. That would mean inverting every call site and every condition, which risks a behaviour change for a purely naming problem. A straight rename keeps each condition identical: only the identifier changes, and the true/false semantics stay where they are.

Because the argument is positional, callers in onCreate, onRefresh and wherever getPromoSession is triggered do not change. I still want to grep for isRefresh across the feature package. Other fragments probably follow the same pattern, and a consistent name across them matters more than fixing one file. I'm not assuming they exist; I'll check before deciding how far this reaches.

While I'm in onDetach, I'm changing getActivity().setResult(getActivity().RESULT_OK, ...) to use Activity.RESULT_OK. RESULT_OK is a static constant, and reading it through an instance compiles but suggests it depends on the activity. This needs the android.app.Activity import. The value passed is the same, so the host activity still receives RESULT_OK with the CariTravel extra under the same key.

I also notice that the no-network branches of getJadwal and getJadwalPulang call setRefreshing(false) twice: once under the flag and once unconditionally. The isProgress branch calls setLoadingIndicator with true rather than false. Those are separate behavioural questions that deserve their own look. Folding them into a rename would make the change harder to review, so this change touches names only.

Since behaviour should be identical, a test should pin the current contract rather than anything new. With the network off and the flag false, the swipe layout must end up not refreshing and the no-network snackbar must appear. With the network on and the flag true, setLoadingIndicator must be called with true before the request goes out. The detach path should still deliver RESULT_OK with the CariTravel extra under the key the host activity reads. If those pass before and after, the rename is safe.